The cart screen's delete-item method misspells its index parameter as "posititon", and the same typo carries into its comment and its list and adapter calls. Similar misspellings exist in nearby shop code. The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `deleteCartItem(String cartId, int posititon)` asks the server to delete the cart entry. On success it removes `cartItemBeanList` at that index, calls `notifyItemRemoved` and `notifyItemRangeChanged` with it, and then recalculates the total. The misspelled name appears in the signature, in the comment explaining that the index refers to a whole group, and in the three calls. I rename it to `position` in every one of those places. Nothing else in the method changes. This is a local parameter, so callers pass it by position and none of them need updating.

The same cleanup covers typos elsewhere in the shop code: `loadProviceData`, `calulateMoney`, `initSmartRfreshLayout`, and the `Specc` names in `GoodsSpecAdapter`. The listener interface there is public, so its implementers outside that file probably need the new name too, and I should check for them. A plain build is the real test here. No runtime behaviour changes, so deleting a cart group should remove exactly that group just as it does now.